The composer binding currently lives under an unclear short name, `ky`, and `Composer` is only a thin subclass of it. The effect helpers and the other Compose bridge helpers all reach the real composer through that short name. The binding should be known everywhere by its readable name, `Composer`, so the bridge code is easier to follow and there is one name for one concept.

Today `launchedEffect`, `launchedEffectFor`, `sideEffect` and `disposableEffect` unwrap the real composer with `ky.real(composer)`, call the matching `EffectsKt` function, and then call `Real.sync`. `rememberScope` casts to `ky` to read `parentContext` and builds a `StateScope` from it. With `Composer` now carrying the whole binding itself, the static `real` and the `parentContext` field belong to `Composer`. So every call site here should go through `Composer.real` and cast to `Composer`. Behaviour should not change: `Composer.real` still returns the wrapped real composer when handed a binding, and otherwise casts the argument straight through.

One edge case is the cast in `rememberScope`. It assumes the caller always passes a binding and never a raw composer. That was already true with `ky`, and I keep it as it is. The same rename has to reach every other user of `ky`, such as `OperationStack`, `ScopeUpdate`, the saveable helpers, the theme, the list helpers and the modifier helpers, or compilation breaks. A test should check that each effect helper still passes the real composer and stays in sync afterwards. It should also check that `rememberScope` yields a scope built on the binding's `parentContext`.